When I edit a saved credential in the vault, I can submit it with a blank account name and the app accepts it. If saving fails, nothing tells me: the edit silently doesn't happen. The edit screen should refuse an empty name with visible feedback, as adding does. A failed save should show an error dialog so users know their credential wasn't stored.

The edit submit handler in ViewActivity reads the name, ID and password fields from rootView. It builds a SHA1 from the login password to derive the key and writes the update. Nothing checks the name first, so an empty name goes straight into the database. The catch block only logs "SHA1|Edit" with Log.e, so any failure looks like success to the user. The add flow in MainActivity is probably getting the same error dialog, and its test already expects add with an empty name to be refused. Edit should behave the same way.

I'll check etName right after grabbing the fields and before any SHA1 or database work. If it's empty, I'll play the shake animation on that field with AnimationUtils and return early, leaving the stored rows alone. I'm assuming R.anim.shake exists; that needs a look. In the catch, I'll build an AlertDialog with the title "FAILED", the message "The credential was not saved", the warning icon and an OK button, matching the wording in MainActivity. The test should submit an empty name and then assert two things: the name field has an animation, and the list rows are unchanged after relaunching.